The appointment's general section describes its resource by taking the first work that lists that resource, not the appointment's own work. An appointment can therefore show a resource description borrowed from an unrelated work. The description should only appear when the resource belongs to the appointment's work.

Today cursor P00006 joins ObraRecurso to Recursos filtered only by EmpCod and RclCod, ordered by ObrCod. The code takes the first row whenever the status is not 101. A resource linked to any work therefore gets its description and ObrRclSit from whichever work sorts first. I want to add T1.[ObrCod] = ? to the WHERE clause and pass A257ObrCod as a third argument when executing cursor 4. The alternative is to keep the broad query and loop over rows in the procedure to find the matching work. Filtering in SQL is simpler and leaves the existing "not found" handling untouched.

The parameter binding also has to change. Case 4 currently shares its two-int branch with cases 2, 3 and 5, so it needs its own branch that binds three ints. The test links resource 6 only to work 11. It then builds an appointment that probably belongs to a different work and asserts that Gxdesc_rclcod is empty while RclDes is still "Recurso 6".